Several test classes carry their own private copies of the same helpers. MainScreenTest has a login-keyed API call, the main screen waited to its first tab, the current tab and the pull-to-refresh list inside a frame, and it checks the next started screen inline. MessagesTest and FeedTest repeat similar code, and the copies differ in small ways. When one copy changes, the others fall behind. I want each of these steps and reads to exist once, shared by every test, so the tests stay consistent and each one says only what it is testing.

Right now MainScreenTest defines a private API constant and a private call that posts to that base path with the session's mLoginKey. It also has main() and main(boolean tabs). These open MainActivity through Harness.open and, unless told otherwise, wait for the content_frame fragment to be a DynamicFragment. tab(main) reads the fragment in content_frame. list(Activity, int frame) digs the ListView out of the PullToRefreshAdapterViewBase under pull_refresh_list in the given frame. At the end of the posts test, three lines read the next started activity, check that its component is TopicActivity, and check the id extra. MessagesTest has its own member, as, list and an inline main-screen-then-wait sequence. FeedTest builds api URLs with a key by hand. The same ideas are spelled out three times.

The cause is that Harness covered the looper, screen following, signUp and api, but none of these helpers. Anything beyond that was written locally in each test class. So I'm moving these into Harness as public statics: call, main, tab, list, started, member and as. Each test class then imports them, either statically or through Harness.name.

In MainScreenTest, call and tab become static imports, so call sites like call("user/memSign", ...) and the await on tab(main) read the same as before. Where main() was used I write Harness.main(). It opens the main screen and waits for the first tab, the star's feed, which matches the old main(true). The one case that used main(false) is the chooser test. It needs the screen before any tab exists, because the user has cancelled their star. Rather than give Harness a boolean flag, I call Harness.open on MainActivity directly there. That is what main(false) did anyway, and it leaves the shared helper with one clear meaning. The end-of-test check becomes Harness.started(main, TopicActivity.class). It asserts the class name and returns the intent, and I read the id extra from that intent. This keeps both assertions the old lines made.

For list, I'm making the shared version take the frame view rather than an activity and an id. Callers pass main.findViewById(R.id.menu_frame) or main.findViewById(R.id.content_frame). That way the same helper can serve the menu, the tab, and screens like the message centre without each test knowing its own layout id scheme. MessagesTest's list(centre) call probably relies on an Activity overload as well. I need to check that the Harness overloads don't clash once both are statically imported. MainScreenTest keeps its own rows(AbsListView) for now. Harness also gains a rows helper that MessagesTest imports, so I must make sure that MainScreenTest's private rows still resolves without ambiguity. A private method in the class takes precedence over a static import, so it should.

Other edits follow from this. MainScreenTest no longer needs the imports that only the removed helpers used. These are probably Fragment, Activity-for-list and PullToRefreshAdapterViewBase, but I'll let the compiler tell me rather than guess. MessagesTest's centre() becomes a call through Harness.main(R.id.my_radio), which is a variant that also clicks a tab. FeedTest's myRank and topic switch to Harness.call, and its key() helper may then be unused.

No new behaviour is under test. The guard is that every existing test passes unchanged in meaning. The forced-update test still opens the main screen twice. The push test still awaits the channel id against user/queryMember. The chooser test still sees no tab until a star is chosen. The posts test still ends on TopicActivity with the right topic id.